The flight search test runs on an unusually tall screen so that every placeholder row of the results list shows. That hides layout problems on real phones, where the one-way button might be cut off or have no size. The test should run at a phone's dimensions and check that the button a user taps is actually on screen.

Right now FlightSearchTest is configured with the qualifier "h1200dp", which is a tall screen chosen so that all the placeholder rows of the results list fit. In the search helper, when the search is not a round trip, it calls performClick on btnOneWay directly. performClick fires whether the view is visible, clipped or zero-sized, so the test would pass even if a real user on a normal phone could not reach the button. I want a phone-shaped screen, "w411dp-h891dp", and before the click I want an assertion that the button is on screen, whole and sized.

StartTest probably already has an onScreen helper for this, so I'll reuse it rather than write a second visibility check. I'll wrap the one-way branch in braces so the check and the click stay together. Round trips skip the button, so they need no check. With the shorter screen, any assertion that counted on every placeholder row being visible may now fail and needs a look.